The join listener class for VelteVel does not compile because it implements and imports Listener_2, which is not a type Bukkit provides. The class should implement Bukkit's standard event listener interface so the plugin builds and the join handler can be registered and receive PlayerJoinEvent.

LISTENER_Join_VelteVel currently imports org.bukkit.event.Listener_2 and declares that it implements Listener_2. Bukkit's marker interface for event handlers is org.bukkit.event.Listener. Registering a class through the plugin manager requires a Listener, and the @EventHandler methods on this class are only discovered on such a type. As written, the class cannot be compiled against the Bukkit API, and it cannot be registered. The fix is to change both the import and the implements clause to Listener. Keeping some local Listener_2 type would be the wrong route, because Bukkit would still not accept it.

No handler logic needs to change. The spawn-index counter and the PlayerJoinEvent handling stay as they are. Other classes probably reference Listener_2 the same way, and those still need a look. The check is that the project compiles and that a player joining triggers the handler once it is registered.